The RecyclerView adapters in the media and playback screens are full of leftover noise. One line clears a map right after creating it. A string is concatenated with an empty string before it is set on a TextView. An onViewRecycled override only calls super. Several onCreateViewHolder methods build throwaway locals just to return them. None of this changes behaviour, but it makes the adapters harder to read and review. The goal is to tidy these spots so each adapter says what it does directly. Every screen must look and act exactly as it does today.

In DvrMediaAdapter, the constructor guards the shared runningTasks map. When it is null, the code assigns a new HashMap and then immediately calls clear() on it. A freshly constructed map is already empty, so the clear does nothing. The image-text row sets fileSize from browser.sSize + "". That runs inside a branch where TextUtils.isEmpty(browser.sSize) is already false, so sSize is a non-empty CharSequence or String. Appending "" only forces a string conversion that setText doesn't need. The onViewRecycled override just calls super, so removing it leaves RecyclerView's default behaviour unchanged.

onCreateViewHolder declares viewHolder and view at the top of each method. Every branch except the load-more/footer one assigns both and returns right away. I'll collapse each branch into a single return that constructs the holder around the inflated view. Each branch keeps its layout, its LayoutInflater source and its holder type. The image-text branch still inflates with parent.getContext(), because that keeps the parent's theme on that row. The other branches still use activity. The trailing return null for unknown view types stays as it is. This is a cleanup, not a behaviour fix, so I'm not touching it.

I'll apply the same treatment in the sibling adapters so they read consistently. In FileListAdapter, onCreateViewHolder gets the same single-return shape. Its opaque parameter name i becomes viewType, and its comparisons against DvrMediaAdapter.VIEW_TYPE_IMAGE and VIEW_TYPE_DATE stay as they are. In IJKBackPlayAdapter I'll just return new IVViewHolder(view) directly. I'm deliberately leaving logic alone. FileListAdapter's else branch repeats the image branch, and that duplication stays, because merging it would need a check that nothing depends on the distinct VIEW_TYPE_IMAGE check.

Nothing here should change runtime behaviour, so testing means confirming equivalence rather than adding new cases. Adapter tests, if any exist, should still show each view type mapping to the same holder class and layout. The file size text should still show exactly the sSize string when it is non-empty, and the view should be INVISIBLE when it is empty. A build plus a quick pass through the DVR media list, the file list and the playback list should catch any accidental swap of layout or inflater context.